The reader's view model and the reader view interface use method names that say the opposite of what the methods do, and that makes the reader code hard to follow. hideLoading opens the settings sheet. showLoadingPage opens the catalog drawer. showPageState closes it. toggleMenu only ever hides the menu. loadProgress shows the loading dialog, and refreshProgress hides it. On IReaderView, updateProgress and refreshSetting are likewise about that loading dialog. The wanted outcome is that every name, including the settings LiveData and its getter, describes what the method actually does. Behaviour must not change, and all callers and tests must still work.

Most names in ReaderViewModel do not match what the methods do. hideLoading sets loadingLiveData to true. ReaderMenuBinder binds loadingLiveData to readerSettingDataBinding, and the tests call hideLoading and then take the ReaderSettingDialog, so hideLoading really opens settings. showLoadingPage marks the page state ready, which the comment says opens the catalog drawer. showPageState marks it not ready, which closes the drawer. toggleMenu only acts when the menu is visible, and then sets it invisible. From the lines I can see there is no branch that shows the menu, so it effectively just hides it. loadProgress marks the LoadState loaded, which makes StateViewDataBinding show its loading dialog. refreshProgress resets the state, which dismisses the dialog.

I will rename each method to match what it does. hideLoading becomes showSettings, and the LiveData and its getter become settingsLiveData and getSettingsLiveData. showLoadingPage becomes openCatalog and showPageState becomes closeCatalog. toggleMenu becomes hideMenu. loadProgress becomes showLoadingDialog and refreshProgress becomes hideLoadingDialog. I prefer renaming to adding comments. Comments already try to explain these methods, and they still leave every call site misleading, as in ReadMenuFragment calling toggleMenu and then showLoadingPage to open the catalog. I also considered making toggleMenu a real toggle. That would change behaviour: gesture start and the catalog click currently rely on it only hiding the menu.

IReaderView has the same problem. updateProgress and refreshSetting both just call the view model's loading-dialog methods, so I will rename them to showLoadingDialog and hideLoadingDialog. That matches the names in the view model. ReaderActivity then has showLoadingDialog delegating to viewModel.showLoadingDialog, which reads cleanly.

Every caller has to move along with the renames. That means ReadMenuFragment's gesture, catalog, settings and detail handlers, ReaderMenuBinder, BookCatalogFragment and CouponRewardWidget. It also means ReaderPresenter's first loading step, both call sites in ChapterFetchObserver, and ReaderActivity.showPage. ReaderSettingsTest and FontDownloadTest must switch to showSettings. Comments that mention the old names need updating too, including the Javadoc that contrasts hideLoadingDialog with showLoadingDialog and the comments in ReadMenuFragment and CouponRewardWidget. I still need to search for any other references, such as XML data binding expressions or other IReaderView implementations. Those would fail to compile or break quietly.

The behaviour itself stays the same. hideLoadingDialog still reads progressLiveData.getValue() without a null check, so it still needs a value already set. switchMenu keeps its logic and now calls hideMenu. The existing tests should pin down that showSettings opens the ReaderSettingDialog. A useful extra check is that showLoadingDialog followed by hideLoadingDialog puts the progress state into its loaded state and then resets it, and that openCatalog and closeCatalog flip the page state's ready flag.